In the binding class for the main BPU item row, the three booleans that decide whether the title, the location-and-brand text and the location picture are shown have names like itemTitleJavaLangObjectNull. That reads as "the value is null", but each flag is actually true when the value is present, and true leads to VISIBLE. A comment currently has to warn readers about this. Please give the flags names that say what they mean, so the visibility logic reads correctly on its own. Behaviour must not change: non-null values, including empty strings, stay visible, and null values are GONE.

In the binding method, three locals start out false: itemLocationAndBrandJavaLangObjectNull, itemTitleJavaLangObjectNull and itemLocationPicJavaLangObjectNull. Each is set to whether the matching string from the ItemMain is non-null. Each flag then does two jobs. It picks a bit in dirtyFlags: 0x80L or 0x40L for location-and-brand, 0x20L or 0x10L for title, 0x8L or 0x4L for the picture. It also drives a ternary that gives View.VISIBLE when true and View.GONE when false.

The trouble is only in the names. "JavaLangObjectNull" reads as "equals null", which is the opposite of what is stored. The comment above the assignments says the true case yields VISIBLE "despite the names". A comment that warns against the code's own names means the names are wrong. Anyone editing this block later could easily flip a ternary branch or negate a flag by mistake.

I'll rename the flags to hasItemLocationAndBrand, hasItemTitle and hasItemLocationPic. These match the stored meaning and the VISIBLE-on-true branch. Another option is to keep the names and invert the stored values. That would make the old names accurate, but then every branch and ternary would have to flip too. It touches more logic and puts the dirty-bit mapping at risk, all for a naming fix. Renaming leaves every comparison, bit mask and branch exactly as it is. I'll keep the comment, but drop the "despite the names" clause. It should still say that an empty string counts as present and stays visible, because a reader could reasonably expect blank text to be hidden.

The renamed flags have to be replaced at every use in this method: the declarations, the assignments, the three dirtyFlags conditionals and the three visibility ternaries. They are locals, so nothing outside the method can refer to them. The "read !(item.x != null) ? View.GONE : View.VISIBLE" comments describe the expression, not the variable names, so they can stay as they are. The derived names such as itemTitleVISIBLEGONE are a separate concern, and I'll leave them alone.

Behaviour stays the same, so tests should pin down visibility. A null title, location-and-brand or location picture should leave its view GONE. A non-null value should make it VISIBLE, and an empty string should be explicitly checked as VISIBLE. It is also worth covering a mixed item, with some fields null and some set, so that swapping two flags by mistake would show up.